In the member bet-records list, rows showing a live countdown behave incorrectly when the user scrolls. A recycled row can keep running the countdown of the item it showed before. That timer keeps writing into the row's title and time views, so rows flicker between values or show times that belong to another bet. Timers that are no longer needed also keep running in the background. Each visible row should show only its own countdown, and countdowns for rows that scroll away or are rebound should stop.

Right now onBindViewHolder creates a MyCountDownTimer for rows that still have time left. It hands the timer holder.binding.textView60 as the title view and holder.binding.textView65 as the time view, starts it, and forgets it. RecyclerView reuses holders. When a holder is rebound to another position, or recycled and later reused, the old timer is still ticking and still points at the same TextViews. Two timers can end up writing into one row, and a row rebound to a "close" state can still be overwritten by a stale countdown.

The fix is to remember which timer belongs to which holder. I keep a map keyed by the holder and cancel the old timer before any rebinding. In onBindViewHolder I cancel first, then record each newly started timer in the map. I also override onViewRecycled to call super and cancel there, so rows that go into the pool stop ticking even if they are never rebound. A simpler option is a tag on the item view. The map keeps the timer cancelling in one private helper, and the adapter already owns the holder type. Calling remove inside cancelTimer returns the timer and drops it in a single step, so the map does not grow with dead entries. The cancel call runs on MyCountDownTimer. It probably inherits CountDownTimer's cancel, but I should check that.

Edge cases: the cancel at the start of binding covers a holder rebound to a row with no timer, such as a closed row or a GONE layout. A test should scroll or rebind a holder from a counting row to a non-counting row and check that textView60 and textView65 no longer change afterward.